Path segment actions are spelled differently in different parts of the library: mixed-case names like MoveTo and BezierTo in one place, MOVE_TO and CURVE_TO in another. Path code should use one consistent set of uppercase names (MOVE, LINE, CURVE, CLOSE) so path handling reads and maps the same everywhere.

PathHolder walks its actions array and turns each entry into a PdfPathOperation. A close consumes no coordinates, a move or a line consumes two, and a curve consumes six, read as three points at pathPosition, +2 and +4. The switch labels are the enum's mixed-case constants (Close, MoveTo, LineTo, BezierTo). The drawing surface, by contrast, switches on MOVE_TO, LINE_TO, CLOSE_PATH and CURVE_TO. The cause is simply that the path action enums grew their own naming. I could add a translation step between them, but renaming the constants to the shared short uppercase set is simpler and leaves nothing to drift out of sync.

The labels here have to follow the enum, and the coordinate bookkeeping stays exactly as it is. Every other switch or comparison on these constants still needs a look, because a stale name simply won't compile. A test should build a holder with move, line, curve and close, then check that the operations come out in order with the right points and that the curve consumes six coordinates.